The Android player reports network failures to listeners with a bare literal 9 in several places: media server death, unknown media errors, no connectivity for a radio station, a network exception while preparing, and no URL starting. That magic number is easy to get wrong and hard to follow. These errors should be reported through the player's named network-error code, with no change in behaviour.

Right now AndroidPlayer calls sendErrorMsg(9) in five spots. Two are in the onError listener, for MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. One is the early return when netIsAvailable is false and the source is an IRadioStation. One is the NetworkException catch, which first checks that mCustomer still equals customer. The last is the "no URL started" fallback. All of these mean a network problem. Nothing ties the 9 to its meaning, so if the code space ever shifts, these calls would silently send the wrong code.

I'll use Player.ERROR_NETWORK at every one of these calls rather than keeping a private constant in this class. Listeners probably already compare against Player's codes, so the sender and the receivers should share one definition. I still need to check that ERROR_NETWORK exists on Player and equals 9. If it does, behaviour stays the same and the mCustomer guards and stopInner calls are untouched. A test should pin that each of these paths delivers an error equal to Player.ERROR_NETWORK, for example a radio station played with no network available.